The SOAP request body is encoded with whatever default charset the JVM runs under, yet the Content-Type header says charset=utf-8. On servers whose default is not UTF-8, non-ASCII characters such as accented names or the letter ñ reach the service mis-encoded. The request should always be sent as real UTF-8, and Content-Length should count exactly the bytes that go out, whatever the platform.

Right now RedCLSGenericSoapPetition calls envelope.getBytes() with no argument in two places: once to compute the Content-Length header and once to write the body to the connection's output stream. Both use the platform default charset, so the length and the body agree with each other. The existing comment says as much. But the Content-Type declares utf-8. On a JVM whose default is something like ISO-8859-1 or windows-1252, any character outside ASCII is written in the wrong encoding, and the server decodes it as UTF-8 and gets garbage or rejects it. I don't want to change the declared charset to match the platform, because the service expects UTF-8 and the header is the contract.

The fix is to pass StandardCharsets.UTF_8 explicitly in both getBytes calls. Both places must change together. If only the write changes, a multi-byte character makes the body longer than the announced Content-Length and the request gets truncated. I'll also rewrite the comment so it no longer describes the default-charset behaviour. That needs the java.nio.charset import. A test should build an envelope with a non-ASCII character and check two things: the Content-Length equals the UTF-8 byte count, which is larger than the character count, and the bytes written decode back to the original text as UTF-8.